The store-selling grid adapter no longer compiles. It still imports ProductInfo from com.elvolix.common.data.model and reads fields named imageUrl, marketPrice and name. The shared model classes now live in com.elvolix.common.model, and their fields carry different names. The adapter needs to follow the relocated ProductInfo so the store page builds again. Each cell should still show the product's image, struck market price, current price and name.

StoreSellingAdapter shows two products per row. For the left item, and for the right one when it exists at index position*2+1, it loads the image with ImageLoader.load, formats the market price and the current price through PriceUtil.format, and sets the name. It then tags each layout with home_click_type 2 and the product itself. The build breaks because ProductInfo has moved to com.elvolix.common.model, and under its current field names imageUrl becomes mainImg1, marketPrice becomes originalPrice, and name becomes productName. price keeps its name. The same move hits ProductListAdapter and AddCommentActivity. There the old names map differently per class (Product2 uses picture and height), so I can't reuse a mapping blindly. Each class needs its own lookup.

I'm only changing the import and the three field reads in this adapter. Adding accessor methods or a compatibility shim to the model would hide the rename and spread the problem. The row logic, the null check on the right item, the click tags and the listener all stay as they are. Two things still need a look: that mainImg1 is really the image the grid should show rather than another numbered image field, and that originalPrice means the same thing marketPrice did. A quick check should confirm that a store page with an odd product count still renders the lone left cell with the correct image, struck price, current price and name.